The analytics test only proves that the launcher opens some connection to the analytics host after it starts. It never looks at what is sent. A wrong event name, a lost details value or a stale app version would all still pass. I want the test to fire a known event, such as the on-screen-display one with the value "true", and confirm three things: it is posted to the analytics collect endpoint, it carries that name and details value, and it reports the current app version. It should still check that the request really goes over the network.

Right now `analyticsEventGoesThroughVolleyToTheAnalyticsHost` calls `Screen.start()` and throws the activity away. It then waits on a local `ServerSocket` on port 443 for a client to connect and reads from it. That proves the traffic leaves through Volley. The connection is probably TLS, though, so the bytes on the socket are no good for checking the event's JSON. The payload is easier to reach before it is sent.

So I'll keep the `LauncherActivity` that `Screen.start()` returns and call `sendEvent("osd", "true")` on it. Then I'll use Robolectric's `ReflectionHelpers` to read the launcher's `requestQueue` field and, from that queue, its `mCurrentRequests` set. Each entry should be a `JsonObjectRequest`. I'll assert that every URL starts with the google-analytics `mp/collect?` prefix. Then I'll parse each body and take the first element of its `events` array. Startup probably queues other events as well, so I'll look for the one whose name is "osd" rather than assume it comes first. Its `params` must have `details` "true" and `version` "2.27.1".

There are some edge cases. If no "osd" event is found, `event` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but it is worth knowing. The version string is hard-coded and must track the app's version, so it needs updating on each release. The check runs before `server.accept()`. The requests should still be pending then, because the fake server never answers, so they stay in the current set. The existing socket-accept part stays in place and still proves the real network path. I also need to check that `sendEvent` can be called from the test package, and to add imports for `JsonObjectRequest`, `JSONObject`, `ReflectionHelpers` and `Set`.